The toast and wait popups set their navigation-bar overlay mode with a bare number, 805306368, so nobody can tell which overlay behaviour is meant. Both popups should state the intended mode plainly (cover the mask and the content) and keep behaving as they do now.

In the ToastPopup initialiser I call setOverlayNavigationBar(true) and then setOverlayNavigationBarMode(805306368). The literal is 0x30000000, a two-bit mask with no explanation. The intent is probably that both the dimmed mask and the popup content overlay the navigation bar. BasePopupFlag in razerdp.basepopup already exposes OVERLAY_MASK and OVERLAY_CONTENT, so I'll import it and pass OVERLAY_MASK or OVERLAY_CONTENT. That ties the call to the library's own names instead of a value that could drift if the flag layout changes. The other settings in the block stay as they are: outside touchable, back press disabled, and overlay enabled.

WaitPopup repeats the same literal, so I'll make the same replacement there to keep the two consistent. I still need to confirm that the two flags OR together to exactly 805306368, because otherwise the behaviour changes. A test should check that the mode on both popups equals the combined flags and that both popups still draw over the navigation bar.